Subscriptions in the app are passed around as an extra wrapper type, au.b_2, instead of RxJava's own Disposable. Callers must wrap and unwrap between the two, and panels and activities keep bridging overloads. The wanted outcome is that every subscription handle, including in the effect adapter, is a plain RxJava Disposable.

Right now EffectAdapter's attachToPanel and selectPack take an au.b_2 and hand it to LiveEffectPanel.addDisposable, or to the other panel type depending on mode. Elsewhere, Task.subscribe and Job.subscribe wrap RxJava's result with b_2.of, and BaseFragmentActivity carries an overload that turns a b_2 back into a Disposable. That whole round-trip exists only because the handle type differs. The simplest fix is to drop the wrapper everywhere rather than add more adapters. The panels' addDisposable, subscribeTask in the activities, Task/Job, DownloadTasks.observeProgress and field types like AdController2.initDisposable all move to io.reactivex.disposables.Disposable in the same step, since a partial switch would not compile.

The guid ordering in selectPack stays as it is: addPackGuid runs first, then attachToPanel. So does the mode-based cast. Null handling is worth a look: the removed BaseFragmentActivity overload skipped null, and callers that relied on that probably need checking. A test should check that selectPack records the guid and that disposing the panel disposes the passed handle.